In the invoice activity tests, two tests begin with the same four lines. They sign in as 13800000002, look up user 20002, clear that user's invoices and add the same two invoices. If the fixture changes, it has to be edited in both places, and the two copies can drift apart. Keep the setup in one place so both tests start from the same state, with no change in what the tests check.

Right now myInvoicesAreSearchedBySellerAndDeletedOnTheServer and selectingAllWhileSearchingTakesOnlyTheInvoicesShown each call signIn("13800000002"), fetch server.store().user(20002), clear its invoices and add "3300193130|01234567" and "031001900211|76543210". Both tests then open the activity and wait for seller names to show, and both keep using the Store.User afterwards, probably to check what the server holds after a delete or select. So the shared step should return the user. I'll write it as a private static helper returning Store.User and say in its doc comment which two sellers the invoices belong to, 杭州文三 and 上海张江. That keeps the test bodies readable.

I prefer a helper over an @Before method. The other tests in the class, such as the one waiting for "发票号：76543210", seem to set up different state. A class-wide setup would sign this user in for every test, and that could change what those tests see. The order of calls stays the same: sign in first, then change the store. Each test still calls open() itself. Since nothing in the behaviour changes, the existing assertions are enough to pin it down. Both tests should pass unchanged, with the same waits and the same expected texts.